Several screens call shared composables by names and argument types that this formatting class does not offer. The section lambdas call a "render" with a UiComposer. The tabs call "Text" and the new-lot quantity display calls "fittedText" for the shrinking title. The settlement screens call "AmountText" with font-size sizes and their own tones. The lot and advance screens call "amountText" (also as "i") with shape sizes and charge kinds. All of these should reach the existing section, title and amount rendering, so the screens look the same as everywhere else.

Today the class already has the real implementations. labeledSection draws a titled section and takes a Composer. sectionTitle draws one line of text that scales down to fit. amountLabel draws an amount and takes a ModelSize and a ColorTone. The calling screens use other names and other parameter types: UiComposer instead of Composer, AmountSize or ShapeSize instead of ModelSize, and AmountTone or ChargeKind instead of ColorTone. I could rename the existing functions, but other callers probably depend on the current names. I could also edit every screen, but that is a wider change. Thin static forwarders in this class are the smallest fix, and each keeps the single implementation as the one source of behaviour.

The forwarders have to translate types. For render, I cast the UiComposer to Composer, on the understanding that every composer made is a Composer; if that ever fails, the cast throws. For tones, I map by enum name through ColorTone.valueOf and pass a null tone through as null. It still needs a look that every AmountTone and ChargeKind constant has a ColorTone of the same name, or valueOf will throw. For AmountText, I pick the ModelSize whose amountSize is closest to size.sizeSp. I start from Hero and replace only on a strictly smaller distance, so on a tie Hero wins if it is among the nearest, and otherwise the earlier candidate in ModelSize.values() wins. Whether that gives "ties to the larger" depends on the enum order, which I still need to confirm. For amountText, Hero and Body map straight across and every other ShapeSize becomes Title. The alias i just forwards to amountText.

A test should check several things. AmountText should choose the nearest size for values between two candidates, and the tie case should pick the larger size. The ShapeSize mapping should send the heading sizes to Title. Tones should map by name, with null staying null. The remaining aliases should forward their arguments unchanged.